The lifecycle dispatch code in app.lifecycle depends on a local utility class and local listener and request types, when Glide already provides the same pieces. We want these classes to use Glide's own LifecycleListener, Request and snapshot helper. That way they work directly with Glide's lifecycle and request APIs, and there is one copy of this code instead of two.

Right now LifecycleDispatcher dispatches destroy, start and stop by iterating CollectionUtils.getSnapshot(listeners). The snapshot lets callbacks add or remove listeners mid-dispatch. LifecycleDispatcher2 and RequestTracker use the same helper, and RequestTracker keeps a weak set of a local LoadRequest type. I am pointing everything at com.bumptech.glide.util.Util.getSnapshot, com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.request.Request. I am not keeping a wrapper around the old helpers, because that would leave two parallel listener types that cannot be passed to Glide.

The sibling classes in app.lifecycle, meaning the always-started manager and the LifecycleManager interface, also need the Glide LifecycleListener import. Otherwise their signatures would not match. RequestTracker's removeRequest and restartRequests switch to Request. I still need to confirm that Glide's Request offers the isComplete and isCleared calls restartRequests makes, and check which other callers use CollectionUtils or LoadRequest. A test should confirm that a listener that removes itself, or adds another, during onStart or onDestroy does not break iteration, and that each event reaches every listener registered when dispatch began.